The screen that downloads overlay videos, and the download engine behind it, use names like gi, hi, kh, ph and rh, with fields called b, c, d, o and q. Nobody can tell what a request's url, folder, file name, id or state is without tracing the engine, and the tests read the same way. I want every part of the download path named for what it does: the request fields, the listeners and their callbacks, the queue, the task, the error, progress and status types, and the settings and executors. Behaviour must stay exactly as it is.

Today VideoSelectionActivity builds a download by wrapping a url, folder and file name in an ni and passing it to a Controller. It attaches a jh pause listener, a kh progress listener that gets an oh with fields a and b, and an ih completion listener whose second a overload receives an hh error. It then builds a key from request.b, c and d, hashes it with MD5, and stores the hex's hashCode in request.o. It puts the request in gi.a().a, sets request.q to ph.QUEUED, takes request.e from gi's counter, and submits an hi to the executor it reaches through ((rh) qh.a().a).a. In onCreate it builds an mh from an mh.b builder, passes it to fi.f.a, and touches gi.a() once. None of this is wrong, but every line needs the engine open beside it to be read.

The fix is a rename across the engine and its callers. Controller's fields become url, dirPath, fileName, sequenceNumber, downloadedBytes, totalBytes, readTimeout, connectTimeout, progressListener, downloadListener, pauseListener, downloadId and status. The classes become DownloadParams, DownloadProgress (currentBytes, totalBytes), DownloadError (responseCode), DownloadStatus, DownloadQueue (getInstance, requests, sequence), DownloadTask, DownloadConfig with a nested Builder, and DownloadSettings with INSTANCE, init and config. The listener interfaces become OnPauseListener.onPause, OnProgressListener.onProgress, and OnDownloadListener with onDownloadComplete and onError. I keep Controller and ControllerListener as they are, since they already read well enough and renaming them would spread further. I also leave im, lm and pm alone because they are outside the download path.

One spot is more than a rename. The engine currently reaches its executors through qh.a().a and casts the result to rh, then picks field a for downloads and b for main-thread posts. I fold that into DownloadCore.getInstance().executors, typed as DownloadExecutors, with downloadExecutor and mainThreadExecutor. The cast goes away, and callers no longer need to know which letter is which thread. That is why the activity drops both the qh and rh imports and gains a single DownloadCore import. Another option is to keep qh and rh and only rename their fields. But the cast would stay at every call site, and DownloadTask needs the same lookup.

Behaviour has to stay identical, and some details are easy to break. The request id must still be the hashCode of the MD5 hex of url, separator, dirPath, separator, fileName, because the test rebuilds that key to find the request in the queue. The status must be set to QUEUED and the sequence number taken before the submit. The percentage must still multiply by 100L before dividing by totalBytes. Controller's constructor must still fall back to 20000 for both timeouts when DownloadSettings has no config, so init must keep storing the config where the constructor reads it. The comment "listener and n are given empty handlers" probably needs a look afterwards, since n is now pauseListener.

Everything that touched the old names has to move too. That includes Controller, DownloadTask (formerly hi), and its ListenerNotifier and failure path. It also includes whatever implements the queue, settings, config and executors, and DownloadEngineTest. The rest of the project probably has other callers of these classes, and I need to search for them before building.

DownloadEngineTest should keep pinning what it already checks, under the new names. For a slow download, the request must be findable in DownloadQueue.getInstance().requests by the rebuilt id, with fileName and dirPath set. Progress must show "25%" and the download bar must read 25. Once done, the file must be 1000 bytes, the button must read "Use now", and the request must be gone from the queue. For a missing url, running DownloadTask directly must report a DownloadError whose responseCode is 404. The status must end as FAILED, and neither the file nor its .temp file may be left behind.